When a field value contains a dollar sign or a backslash, building the deferred web-service URL from the field's `ws` template either throws or produces a garbled URL. Any value the user enters should be placed into the URL literally, so lookups keep working.

In `AbstractField`, when a change listener exists and the field has a deferred `ws` template, the URL is built by calling `replaceAll` on the template. The pattern finds a colon-prefixed placeholder name followed by `?`, and the replacement is `this.getValue() + "?"`. `replaceAll` treats its replacement string as a template, though. A `$` followed by a digit is read as a group reference, which throws because the pattern has no groups. A trailing or stray `$` or a backslash is also interpreted rather than copied. So ordinary input such as prices or paths breaks the request or changes the URL.

The smallest fix is to pass the replacement through `Matcher.quoteReplacement`, so the value goes in verbatim, and to import `java.util.regex.Matcher`. I keep the regex as it is so placeholder matching does not change. Switching to plain `replace` would need the exact placeholder name, and the code only supplies a pattern. A test should check that values containing `$1`, a lone `$`, and a backslash come out unchanged in the URL, and that a plain value is substituted exactly as before.